Across the app, constructors that mirror Kotlin default parameters or build Companion objects take marker parameters of several different, inconsistent types. They should all use Kotlin's standard default-constructor marker, so the Java classes line up with the Kotlin runtime and with one another.

PrescriptionItem2 currently imports app.internal.ConstructorMarker and uses it as the last parameter of its default-argument constructor. That constructor reads bit 8 of flags and resets highlighted to false, then delegates to the four-argument constructor. Other classes use other marker types for the same role. Some import marker.ConstructorMarker, some import markers.ConstructorMarker, and a few use an unclear pg.e_2 type. Since Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, I switch every site to it. I do not want to merge the local types into one project class, because that would leave a custom type where the runtime one belongs.

The marker value is never read, so constructor behavior does not change. Every caller that passes a marker, probably null, has to compile against the new signature, so call sites still need a look. The old marker classes may become unused and could be deleted later. One test should check that passing flags with bit 8 set produces highlighted false, and another that it is kept when that bit is clear.